When the state list request on the registration form fails, for example because there is no network, the "Loading.." dialog stays up. It cannot be cancelled, so the screen is stuck. The dialog should close and the user should be told the connection failed.

Today RegestrationErrorListener only holds the Regestrationform activity, and its onErrorResponse does nothing. The progress dialog created for the states request is handed to RegestrationStatesCallback, but nothing closes it on failure. The form's dialogs are made non-cancelable, so a failed request probably leaves the screen blocked with nothing shown. The same empty-handler pattern appears in RegistrationErrorListener, RegistrationErrorListener2 and ContactupErrorListener, so I'll fix them all the same way. I'll pass the ProgressDialog into each constructor, call dismiss, then show a long Toast: "Cannot connect to Internet...Please check your connection!".

Reaching the dialog through the activity would couple the listener to a field name. Passing the instance the call site already holds mirrors how the success callbacks receive it, so I prefer that. All the constructor call sites in Regestrationform and Contactup must be updated. A test should force a network failure and assert that the offline toast appears and the activity is not finishing.